When a student closes the chat panel in a live session, the chat fragment is never taken off the screen, so it stays layered over the session. Closing the chat should remove it from the session, just as closing the other panels already does.

In LiveSessionActivity, panels come off the session through viewModel.tag. A panel posts its source as the tag, and CLOSED_BY maps that source to a fragment tag, which the activity then finds and removes. The chat's collapse does not post a tag. What it does is set the chat not expanded through the chat visibility live data, and nothing in the activity listens for that. So the fragment under CHAT_TAG stays attached after the chat is closed.

I could make the chat post a tag and add it to CLOSED_BY. That would change the chat fragment, and the fragment is probably shared with HMSLiveClassActivity. Instead I will observe getChatVisibilityLiveData() and, when the value is false, find CHAT_TAG and remove it. The same observer is going into HMSLiveClassActivity. A true value must do nothing, and a missing fragment must be skipped quietly. The test clicks viewCollapseChat and then waits until findFragmentByTag(CHAT_TAG) returns null.